SessionManager and Reporter are being made into Kotlin objects, so the `.instance` accessor they used to expose goes away. The session helpers here still call `SessionManager.instance.fetchGuardAndPin`, and they stop compiling. Update them to the object-style call so the module builds again. Behaviour should not change.

Right now, closeUsersGuardAndPin, liveChatIntimateGuardAndPin and liveChatSessionGuardAndPin each go through `SessionManager.instance` to reach fetchGuardAndPin. SessionManager is becoming a singleton object, so `instance` will no longer exist, and every one of these call sites has to address the object directly as `SessionManager.fetchGuardAndPin(requestEvent)`. I am not adding a compatibility `instance` property that returns the object itself. That would keep the old call sites compiling, but it would leave two ways to reach the same thing, and the goal is to retire the old one.

The return types stay exactly as they are. These three helpers declare a non-null GuardAndPinInfo, while another caller declares a nullable one. I should check that fetchGuardAndPin's signature is the same as it was before, so that both still type-check. Other call sites change in the same sweep: fetchP2pList, loadSessions, and Reporter's `log`. I should grep for any remaining `.instance` uses before building. The real test here is a full compile. Beyond that, one existing test that calls a guard-and-pin helper would show that the call still goes through to the object.